The file-download target in app.model extends a base type with unclear names (c_2, e, h, i), so it is hard to tell which image-loader callbacks it handles. It should clearly use Glide's own target type and callbacks, keeping success and failure routing unchanged.

Today FileTarget extends c_2<File> and overrides e, h and i. From the bodies, e takes the File and passes it to the onResourceReady lambda, i calls the onLoadFailed lambda, and h does nothing. These match Glide's CustomTarget contract: onResourceReady, onLoadCleared and onLoadFailed. I am basing the class on CustomTarget<File> and using those names so the overrides say what they mean. The one real signature change is that onResourceReady gains a Transition<in File>? parameter, which I ignore because a file result needs no transition. onLoadCleared stays a no-op, so there is nothing to release when the load is cleared.

The constructor properties have the same names as the override methods. In Kotlin, the .invoke(...) calls resolve to the function-typed properties, not to the methods, so there is no recursion. That still deserves a quick look. Other places that use the same unclear types probably need the same move to the real library types, as the Lottie listener classes and CancellableContinuation already have. A test should check that a successful load calls the success lambda with the File, a failed load calls only the failure lambda, and clearing the target calls neither.